The chat list screen no longer builds. The shared HTTP callback's request-start hook has been renamed, and so have the launchers for the chat and comment-list screens. Tapping a session should still open a private chat or the comment list exactly as before.

This fragment implements the HTTP callback with an empty onRequestStart marked @Override. The interface now declares onStart3 instead, so the override fails. Loaders and activities elsewhere are moving to onStart3 in the same way, so I rename the method here and leave its body empty. The click handler calls ChatActivity.start for session types 1, 2 and 1000, and CommentListActivity.start for 701. Those launchers are probably now start3 and start2, so I point the calls at those names. I still need to check their signatures match.

I could keep the old names as aliases, but the rest of the codebase is adopting the new names directly, so aliases would just be dead weight. The arguments stay as they are: dst_user_id, 1 and msg_id. The 701 branch still runs its background task before opening the list. A test should pin down that a private-chat session and a comment session each open the right screen with those same arguments.